Updating a stored connection while keeping its current name, or "renaming" a connection to the name it already has, currently fails with a name-exists error. That blocks ordinary edit-and-save flows, where the name often stays unchanged. Both should succeed and persist the new details.

In Storage, both the update path and the rename path check whether the new name is already taken by calling findConnectionEntry(newName). If that finds any entry, they throw NameExistsException. When newName equals oldName, the lookup returns the very connection being edited, `conn`. So an update that changes only properties, or a no-op rename, is rejected as a clash with itself. I could special-case equal name strings. Comparing the found entry against `conn` by identity is more exact: it passes when the only holder of the name is the entry being changed. Entries with a different name still raise the error. The fix goes in both places.

The test should use an autosaving file-backed store and add "hr". It then updates "hr" to "hr" with a new hostname and renames "hr" to "hr". It should assert that listConnections still returns just "hr", with no duplicate, and that the saved JSON contains the new hostname.